The search view model is hard to read and maintain. Its reactive return types, operators, scheduler choices, logger and Realm transaction calls go through short names whose meaning is unclear, such as `r`, `.p`, `.D(a.d())`, `realm.m1` and `preCheck2`. Nearby code such as the explore view model and the search fragment is moving to the standard RxJava 2 types and plain method names. This class should read the same way and match what the fragment calls, for example `searchMusic` and `searchUsers`. Behaviour must not change: paging cursors, stale-reply rejection, threading and error handling all stay as they are.

The class exposes its async work as `r<T>`. It builds values with `r.s { }`, `r.u(...)` and `r.o(...)`, chains with `.v` and `.p`, picks threads with `.D(a.d())` and `.w(b.e())`, subscribes with `.B(...)`, adds to `disposables` with an infix `add`, gates paging through `preCheck2`, and writes to Realm through `m1` and `l1`. From how each name is used, `r` acts as RxJava's `Single`. `r.s` wraps a block like `fromCallable`, `r.u` and `r.o` act as `just` and `error`, `.v` maps, and `.p` returns a new single like `flatMap`. `.D(a.d())` moves the upstream onto the IO scheduler, and `.w(b.e())` moves delivery to the Android main thread. Nobody can tell that without decoding each call, and the fragment is being moved to the readable method names and already uses `com.logging.Logger`.

I will rewrite each call as its standard RxJava 2 form, one for one, and leave the control flow alone. I am not restructuring anything, for example by merging the near-identical search methods into one helper. A rename is much easier to check for equal behaviour, and every method has its own comments pinning down small differences. `searchTemplates` skips the term check. `searchUsers` tests for a missing users object before it checks staleness. `searchChannels` moves the cursor only on a current-term reply. Folding the methods together would risk blurring those differences.

The edge cases are about keeping what each method does now. The threading is not the same across methods. `searchChannels` and `searchUsers` observe on the main thread. `searchMusic`, `searchPrompts`, `searchTags` and `searchTemplates` subscribe on IO. The track save and unsave calls subscribe on IO. The prompt save and unsave calls set no scheduler. I keep each one exactly as it is rather than making them uniform. The Realm calls are the same kind of problem. The recent channel, hashtag, prompt and user removals go through `m1` and become `executeTransactionAsync`. The recent template and track removals go through `l1` and become the blocking `executeTransaction`. Swapping the two would change when callers see the write. In `searchChannels` the missing-`channelList` fallback still has to produce `Exception("API error")` through the elvis. The stale branch still produces `StaleDataError`. `getExploreSections` still fails with `NullResponse` without moving `sectionsCursor`.

Other code has to line up with this. `QueryPreCheck` probably needs a `preCheck` overload that takes and returns a `Single`. That needs a look, because `ExploreViewModel` already calls `preCheck` with a `Single` chain. The repos have to return `Single`, since I call `map`, `flatMap`, `subscribeOn` and `subscribe` on them directly. `disposables += ...` depends on the `io.reactivex.rxkotlin.plusAssign` import and on `disposables` being a `CompositeDisposable`. The fragment already calls `searchMusic`, `searchPrompts`, `searchTags` and `searchUsers`, so the public method names have to stay exactly these.

The imports change with this. The five unclear imports (`com.nexus.math.add`, `com.nq.a`, `com.rp.b`, `com.sp.r`, `com.gt.Logger`) are replaced by `plusAssign`, `Schedulers`, `AndroidSchedulers`, `Single` and `com.logging.Logger`. I check that no other use of those unclear names stays in the file, so it compiles without them.

Tests should pin down the behaviour that must survive. A paged search with `clear` set resets its cursor before the request is built. A reply whose term differs from `searchTerm` errors with `StaleDataError` and leaves the cursor alone. A current reply moves the cursor to its `endCursor`. A missing result list gives an empty list for tracks, prompts and tags, and an API error for users and channels. A users reply with no users object and a stale term still reports the API error. `fetchSectionsByIds` keeps the last section for a repeated or missing id. The `loadRecent*` lists are still readable after the Realm closes.